The string helpers are hard to read. The replace overloads take parameters named options and options2, but only bit 4 of the int is ever read and the trailing Object is ignored. Lookups go through a wrapper that adds nothing, and a redundant null check clutters the result. The names should describe what the parameters actually do, with no change in behaviour.

In StringsJvm, replace finds matches through StringSearch.indexOf, which only forwards to StringsKt.indexOf. I'll call StringsKt.indexOf directly and import it. After building the result, the code stores StringBuilder.toString() in a temporary and runs checkNotNullExpressionValue on it. That check can't fail, so I'll return toString() directly. The five-argument replace names its last two parameters options and options2. That is misleading: the int is a default mask, and only bit 4 matters, forcing ignoreCase to false. The Object is never read. Renaming them to defaultMask and unused, and updating the comment, states this plainly. The bit-4 test stays exactly as it is.

The Strings facade forwards to this overload, so its parameter names and doc comment need the same rename. In the same spirit, splitBy with its delimiter2/delimiter3 parameters really behaves as substringBefore with a missing-delimiter value and a mask whose bit 2 returns the whole string. I'll rename it there and in StringSearch, and update its test. Once replace stops using StringSearch.indexOf, I can delete that wrapper, but first I still need to check whether anything else calls it. The tests should pin down that the replace behaviour holds: no match returns the same instance, and mask bit 4 forces case-sensitive matching even when ignoreCase is true.